The track-info flow in the player activities is hard to follow. Dialogs are removed and shown by bare numbers such as 3 and 2, so a reader has to guess that one is the wait spinner and the other the track-info dialog. Some helper and field names also don't say what they do. One example is a method called updateTitle that only ends the lookup. The code should read clearly, and runtime behaviour should stay exactly as it is.

This activity keeps a field named lookupUrl, but its comment says it holds the message of the last failed lookup. So the name is wrong, and I'll call it lookupMessage. updateTitle does nothing except call endLookup, so stopLookup fits it better. The callback that fills TrackInfoCallback's sibling runnable calls removeDialog(3) and showDialog(2). Those numbers mean the wait dialog and the track-info dialog. I'll use the named constants PlayerActivity.DIALOG_WAIT and PlayerActivity.DIALOG_TRACK_INFO instead. Their values must still be 3 and 2, otherwise onCreateDialog would build the wrong dialog.

I'm renaming rather than wrapping the literals in local helpers, because the same pattern repeats across many player activities and callbacks. They should all use one shared name. Those sibling classes need the same treatment. TrackInfoCallback calls updateTitle, so it has to move to stopLookup in step with this file or it won't compile. Other classes still call their own differently named helpers, such as refreshPlayerState or clearTrackStrings, which are probably prepare-dialog steps. Those need a look. The ordering of infoReady relative to prepareInfoDialog and showDialog must stay untouched. A test should pin down that a null result still shows the track-info dialog with empty fields, and that the wait dialog is removed first.